The test for `ScrollHelper.isScrollable` should prove that a refresh component is never treated as scrollable, even when it is also a scrolling container. Today its only refresh-component example is a concrete header, which probably is not a scrolling view at all. That means the test would pass even if the exclusion were missing.

The test currently asserts that `ListView`, `ScrollView`, `WebView`, `NestedScrollView`, `RecyclerView` and `ViewPager` count as scrollable. It asserts that a plain `View`, a `TextView` and a `ClassicsHeader` do not. `ClassicsHeader` is probably just a layout, not a scrolling container, so it would return false whether or not `isScrollable` looks at `RefreshComponent`. The rule that matters is precedence: a view that is both a `RefreshComponent` and a scrolling type must come out false. Nothing pins that down today.

I could write a test-only subclass of `NestedScrollView` that implements `RefreshComponent`. That would mean stubbing every method of the interface. Instead I'll use a Mockito mock of `NestedScrollView` with `RefreshComponent` as an extra interface, and assert false for it. This also removes the test's need for the concrete header class. Whether the header artifact is still needed elsewhere in the build needs a look.

Because the mock's methods return defaults, the test only means something if `isScrollable` decides by type. I should confirm that the `RefreshComponent` check runs before the scroll-type checks. The failure message will print a generated mock class name, which is acceptable. The density checks that follow stay as they are.